The keyboard-apply screen still builds its lazily inflated binding on the project's own lazy-value, lambda and no-argument-function types. Other screens now use the Kotlin standard library types. This screen should match them, so that all screens share one lazy-binding mechanism and can interoperate.

Right now KeyboardApplyActivity declares its binding field as core.LazyValue. The initializer, BindingInflater, extends runtime.LambdaBase and implements functions.NoArgFunction. Other screens are moving to kotlin.Lazy and kotlin.jvm.functions.Function0. A new factory in app.billing wraps LazyKt.lazy, and it only accepts Function0 and returns Lazy. Because of that, this activity's initializer and field have to use the same types, or they can't be handed to the shared lazy helper or treated like the other screens' bindings. So I'm switching the field to kotlin.Lazy and making BindingInflater extend kotlin.jvm.internal.Lambda and implement Function0. That is the straightforward swap, and it avoids adding an adapter between the old and new types.

runtime.NullChecks stays. The comment in the constructor says inflation is deferred until the first getValue. Kotlin's Lazy has the same getValue name, so I expect that comment to still hold. What the constructor actually assigns to binding still needs a look, and I probably have to point it at the new factory or LazyKt. Any other code that reads binding through the old type needs checking too. A test should confirm that the layout is not inflated at construction, and that the first getValue inflates it once and returns the same binding on later calls.